The plan-creation callbacks still override `onSuccess` with the old `ApiResponse` type. The shared `DialogCallback` base now passes OkGo's response type, so this address callback no longer compiles. It needs to build again and keep storing the returned message as the activity's geoHash.

AddressMessageCallback extends DialogCallback<QueryMsg<Object>> and overrides onSuccess with an ApiResponse parameter from http.model. It reads response.body.message into activity.geoHash and does nothing else. The sibling callbacks are being moved to com.lzy.okgo.model.Response, so DialogCallback's onSuccess signature is probably changing to take that type. If so, this override would stop matching the base method and fail to compile.

I could keep ApiResponse and wrap or adapt the new response, but that only adds a layer of conversion. It is simpler to take OkGo's Response directly. OkGo exposes the body through the accessor body() rather than a public field, so the read becomes response.body().message.

Behaviour should not change: nothing else from the body is read, and no UI is updated. Like before, a null body would throw, so I am not adding a guard here. A test should confirm that a successful response with a given message sets activity.geoHash to exactly that string.